The order message screen no longer builds against the libraries and sibling code the order module now uses. Its refresh layout, router and listener calls are written against cryptic, single-letter method names. The new refresh library package, the order adapter's callback interface and the clan status id type have all moved on. I want the fragment to compile again and behave exactly as before. Pull-to-refresh should reload the list, load-more should only record its load type, tapping an order should open its detail screen, and host and room taps and clan status updates should keep working.

Right now the fragment configures its SmartRefreshLayout with overloaded one-letter calls. There are two a(...) calls for header and footer, a(true) for load-more and g(0.3F) for the drag rate. It listens through an f_2 listener whose a and a_ callbacks take a j_2 layout. It opens the order detail through com.alibaba.android.arouter.e.a_2 with another chain of a(...) calls ending in j(). The refresh types come from the old com.scwang.smartrefresh.layout package. The order module now uses com.scwang.smart.refresh.layout, so the imports and every call against them stop resolving. That breakage is the whole reason I'm touching this file.

The fix is to switch to the named public API of both libraries and keep the settings one for one. That means setRefreshHeader, setRefreshFooter, setEnableLoadMore(true) and setDragRate(0.3F) on the layout. For routing it is ARouter.getInstance().build(...) with withFlags(FLAG_ACTIVITY_SINGLE_TOP), withString("orderId", ...) and navigation(). The route path stays the same. The header widget is configured with setPullEnabled(true) where it used configure(true); I'll check that RefreshHeaderView really exposes that method under this name. I could keep a thin shim that maps the old letters onto the new library, but that would preserve meaningless names and hide which callback is refresh and which is load-more. Readable names are the better outcome.

The listener needs the most care. The old comment said only a_ re-requests the list and a just records type 3. I read a_ as the refresh callback and a as load-more. So onRefresh sets load type 2 and calls requestOrderList, and onLoadMore only sets type 3. I'll extend SimpleMultiListener and keep the super calls so the base behaviour is not lost. I'll rewrite the comment in terms of refresh and load-more. The existing note that setLoadType only changes state for 2 still holds, so load-more probably leaves the presenter's type alone, just as before.

OrderMessageAdapter.OperateListener now probably declares onOrderIdClick with a String and onHostClick with a long. The overrides have to match those signatures or the anonymous class won't compile. I'll keep each body with the parameter type it already handles: the String path still calls getPresenter().openHost, and the long path still posts EnterRoomKit.EnterOptions(guildId, false). Because the names now look crossed against the bodies, I still need to check in the adapter which click fires which method. That way host and room taps land where users expect.

In the clan status update loop, the id comparison goes from StringUtils.equals to ==. That is only correct if ClanStatus.id is now a primitive numeric field, which is probably true given the related message type changes. I'll confirm it, because == on a String would compare references and quietly stop matching. The loop still skips null items, replaces the entry at index i, notifies adapter.toListIndex(i) with payload 0, and stops at the first match. An unknown id still changes nothing. I'm also pulling in OrderModels, which the fragment will use for order model types.

A test should pin down that a refresh sets load type 2 and requests the list once, and that load-more only sets type 3 without requesting. It should check that the detail route is built with SINGLE_TOP and the clicked orderId. It should check that a clan status with a matching id replaces only that entry and notifies the mapped list position. Finally, it should check that each OperateListener callback reaches openHost or posts the enter-room event with the given id.